The comments in the music picker screen still refer to selectedCount and selectedSize. Those names are ambiguous, and the selection fields are now being renamed to one name per kind. The comments should name the music fields actually used, musicCount and musicSize, so they stay accurate and don't mislead readers.

The selection state in FileRegistry is being reorganised so that each field name says what kind of file it holds. The picture fields become imageSize and selectedImages, the app set becomes selectedSoft, and the music fields stay musicCount and musicSize. In this activity the code already uses FileRegistry.musicCount and FileRegistry.musicFiles. Two comments still speak of selectedCount and selectedSize. One explains when cbSelectAll is checked, with the example of 12 files. The other explains why the size resets to 0 on an empty selection. Anyone searching for those names would be sent to picture state, which has nothing to do with this screen.

Only these two comments need to change here. The code already reads and writes the music fields, so its behaviour stays the same and there is nothing new to test. The sibling software picker gets the matching comment fix (softCount, softSize, selectedSoft). The screens that read the picture size are being updated to imageSize, and any leftover references to the old names elsewhere still need a look.